When I create a new label, type some text into its text element, save it and then reopen it from Saved labels, the text is not drawn where it was when I saved. It appears shifted, so the reopened label does not match what I designed. That breaks trust in saved labels, because what I see and print afterwards differs from what I saved. A reopened label should show its text at the same position on the paper as before saving, to within a pixel, and a test should cover the whole round trip from typing to reopening.

The editor view, NormalLabelEditor, sets up its drawing field the first time it is measured. In onMeasure it calls filedView.resize with three times the view's raw width and height, shifted by one view size, so the visible window sits on the middle third. After that call, onMeasure returns without anything else happening. The paper and the field are therefore left with the sizes from the measure pass that ran before the resize.

I think this is the cause of the drift. Resizing the field probably requests a layout. A layout request made while the view is still measuring does not reach any parent, so nothing measures again with the new sizes until something unrelated triggers it. The paper's text sizes are read from its height, so for a while text is laid out against a stale paper size. A new label and a label reopened from Saved labels probably reach that first measure at different points in their setup. One of them ends up with text sized and placed against the old dimensions and the other against the new ones. That would explain the text landing in a different spot after the round trip, though I still need to confirm which side is off.

The simplest fix is to call super.onMeasure again straight after the resize, inside the same first-measure branch. Both the field and the paper then take their final sizes within that same pass. Two other approaches are possible. Calling requestLayout would not help, because that request is lost while measuring, which is the very problem. Posting a layout to run later would leave at least one frame drawn at the wrong size, and timing-dependent code could read the paper height in between. Measuring twice on the first pass costs little, because it happens only once. I will add a short comment explaining why the second measure is there, so nobody removes it as redundant.

There are a few edge cases. The resize branch runs only on the first measure, so later measures are unaffected. The second super.onMeasure uses the same measure specs, so the editor's own reported size should not change, and only its children pick up the new sizes. Later I still need to check that nothing inside the resize path relies on being measured only once.

The test belongs in NormalLabelActivityTest and should follow the real path a user takes. The steps are: sign in against the local server, and build NormalLabelActivity. Wait until the editor reports a 15 mm paper width, then let the delayed default text element appear. Open its editor as a double tap would and type "Pantry: basmati rice". Then record where the first line of text starts, measured from the paper's left edge. Click save and wait for a session id above zero. Next, host LabelRecordFragment in a plain FragmentActivity and wait for its adapter to hold exactly one record. Lay out the list and click the first row. Start NormalLabelActivity from the intent it launches, and wait until the reopened editor has one element view.

For the position, I will use a small helper. It adds the text view's window offset relative to pv_paper to the layout's getLineLeft(0). That way the check pins where the text is actually drawn, not just the element's frame. The assertion compares the two left edges with a tolerance of one pixel, and the class doc comment gains a sentence describing this scenario. This mirrors what the user sees: the same typed text drawn at the same place after saving and reopening.